When multilingual support is turned on in the app configuration, the language the user saved is not reliably applied when the app starts. The app should switch to the saved language (given as language plus country, such as "en_US") and restart the splash screen so the UI uses it. A saved value with no country, such as "en", must leave the system language alone. The configuration should also be able to forbid the switch.

`MultiLanguageInitializer` reads the saved sign "hmas_savedCurrentLanguage", falling back to `multilingual.defaultLanguageSign` from the main JSON model. It compares that sign with the system language and then decides whether to switch. It imports `nc.NavigationService`, `rd.PreferenceStore` and `nc.LanguageManager`, and these need checking against what the project actually provides. I am adding `LanguageManager` under `nc`. It reports the system language as `Locale.getDefault().toString()`, so "zh_CN" is the form to match, and its `applyLocale` sets the default locale and updates the application resources. The read moves to `config.ConfigStore.get`. The switch guard moves to `service.NavigationService.isLanguageSwitchDisabled`, which returns true when the new `multilingual.switchDisabled` field equals 1.

The test in `LaunchTest` needs to pin the whole path down. It writes a `config/main.json` into the files directory with `multilingual.enabled` set to 1, and it writes the saved sign into the "hmas_config_store" preferences, which are probably what `ConfigStore` reads. With the sign "en" and the default locale set to CHINA, the locale must stay CHINA after launch. With "en_US", calling `AppFramework.initConfig()` must make the default locale `Locale("en","US")`, and after the main looper idles the splash must be destroyed, meaning it is recreated. I am assuming `initConfig` ends up running the language step, but that still needs a look. The test restores the system locale in a finally block so other tests are not affected.